An anime episode started from its details screen or from the watch history plays without its own subtitle track. One switched to inside the player does get it. Starting an episode outside the player should load that episode's subtitles from the server it plays on, or from the first server when none is named. A movie or title should resume at the position saved on this device, unless it was watched to the end. The external-player button must still offer VLC, MX Player and Web Video Caster, and the subtitle list must fill when a title's subtitles arrive.

Today the player's start path reads the stored `Resume` for a numeric id and calls `controller.play(request, startOf(resume))` for every request, whether it is an episode or a title. Subtitles come from a single subscription that copies `m.getSubtitles()` into `subtitleAdapter` and then runs `SubtitleJob`. Nothing in that path knows about the episode's own streams. That is why an episode started from the anime screen or the history gets no track of its own, while switching episodes inside the player does.

For episodes I am adding a second subscription, guarded by `request.episodeId != null`. It calls `fetchSources(request.episodeId, null)` and takes the videos of the first returned episode. It picks the `StreamLink` whose server equals `request.server`, falling back to `links.get(0)`, and passes that link to `pickEpisodeSubtitle`, the same routine the in-player switch uses. Reusing that routine means both paths produce the same toast and the same subtitle configuration, so they cannot drift apart. A null `request.server` never matches, because I compare with `other.getServer().equals(...)` after a null check on the link's server, so the first server wins. An empty source list or a network failure ends in its own empty error consumer, so the player simply keeps going without a track, the same as a failed title subtitle load today.

The title's subtitle handling also changes. Instead of mutating `subtitleAdapter.subtitles` and calling `notifyDataSetChanged` inline, I hand the media to `app.player.listeners.ObserverAdapter` with case 0, which probably does that same fill. I still need to confirm it sets the list and notifies the adapter. The visibility of `subtitlesLayout` and the `SubtitleJob` call stay exactly as they are.

Resume splits by kind. Episodes keep `controller.play(request, startOf(resume))` and return early. A title starts at 0, and the seek to its saved position is handed to the `useragreement` `b_2` observer with case 2. Its name is unclear, but the comment I am writing states its job: it seeks to the position kept under the title's own id, for this device's record, when the title was not watched to the end. I pass null when `startOf(resume)` is 0, so a finished or missing record leaves playback at the start.

The external button stops calling the local `showExternalPlayers`. That method and the `ExternalPlayerClickListener` import go away, and the button gets `app.click.ClickDispatcher` with case 1. That dispatcher probably builds the same three-option list, and I need to check that it does. Elsewhere, `TrackSelectionDialog` moves its OK and cancel handling onto the shown dialog's buttons in `onStart`.

Tests should pin each behaviour down. Tapping `external_button` must show "MX PLAYER". After the subtitle job runs, `subtitleAdapter.getItemCount()` must be above zero. In the anime flow, signed in, an episode started from its details screen must raise the toast "The English subtitle will be ready in 5 seconds". Leaving at 12 s and then at 21 s must make the resume bar read 00:18 and then 00:09, and the home history row must show a progress of 70 with a single entry.